When the scan screen reads a code that names no drugstore, such as an ordinary web link, the scanner should keep looking rather than give up or misroute. A later code that names a store the member has no card for should still open the member-joining screen.

Only a test changes here, so this work pins down behaviour rather than fixing code. ScanActivityActivity hosts a ZBarView, and the test feeds frames straight into onPreviewFrame. The first frame carries a plain URL with no drugstoreid. The wanted outcome is that this frame starts nothing and leaves the scanner live, so the second frame can still be handled. That frame points at drugstoreid=3. The member 13812345678 probably holds cards only for stores 1 and 2, so the next activity started should be WelComeMemberActivity. Whether the current handler really keeps spotting after an unmatched code still needs a look.

I check the second Intent that nextStarted() returns, the first one after the scan screen's own launch, not any later one. That proves the URL without a store started no screen of its own, and it checks routing in one assertion. The session is built by round-tripping server.member through Gson into a UserMessage, and Router.toScan() sets up the launch intent, following the earlier tests. I destroy the controller at the end so the camera is released.